On the favourites screen, pressing the share button on the "Все" (all likes) tab does not share the whole list of likes. It should open the share dialog with the link for the whole list, the same way sharing works for a single tag.

In LikesFragment, each time a like is added or removed, the adapter is refreshed with recyclerAdapter.setLots(likesPresenter.catalogList). That call passes only the items. The adapter never learns which tag is active, so the share button it binds has no way to tell "Все" apart from a specific tag list. I'll pass likesPresenter.curTag alongside the items at both refresh sites, so the adapter's share handler can resolve the current tag and open the whole-list share when that is "Все". The setLots signature in CatalogRecyclerAdapter changes to match. The other callers of setLots still need a look, so every path keeps the tag current and not just these two.

I'll extend the existing unlike/banner test rather than add a new one, because it already ends with the list rebuilt after an unlike. That is exactly the state where the stale-tag problem would show. After the banner check, the test clicks buttonShare in the recycler and waits for the share dialog. The dialog must offer button_revoke, and its editText must contain the shareKey that the stub server holds for the all-likes share of the demo user. That pins down that the share targets the whole list.